Across the app's activities, view lookups are written with explicit casts such as (TextView) findViewById(...) or (RelativeLayout) Banner.getInstance().getBannerView().findViewById(...). The IDE and lint flag each of these as redundant, and in some places lambdas passed to setOnClickListener also carry a needless (View.OnClickListener) cast. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in what any screen shows or how it behaves.

Today OrderTypeActivity casts every findViewById result. It does this for mTvnoData and mIvnoData, for the warning banner's title, message and cancel views, for the order type ListView, and for the TextViews and ImageView inside each order-type row. The project probably already builds against a support library and compile SDK where findViewById is declared generically as <T extends View> T findViewById(int). If so, the target type is inferred from the assignment, and the casts only add clutter and lint warnings. Some calls in LoyaltyActivity already use the bare form, which suggests the generic signature is available. I should still confirm that getBannerView() returns a View and not a raw or custom type, because inference on that chain depends on it.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field. I won't add explicit type witnesses such as view.<TextView>findViewById or introduce a helper. Plain inference is what the platform intends, and it leaves no extra indirection. One edge case: inference only works when there is an assignment target. If a result is used inline, for example by chaining a call directly onto findViewById, a cast or a local would still be needed. In this file every lookup is assigned, so nothing like that comes up. Behaviour at runtime stays the same. A type mismatch with the layout still fails with a ClassCastException at the assignment, just as the explicit cast failed before.

The same cleanup belongs in the sibling activities that use this pattern: HomeMaps_Activity's success banner, NotificationsActivity, UpdateProfileActivity's form fields, and LoyaltyActivity. LoyaltyActivity also has (View.OnClickListener) casts on lambdas that the setOnClickListener parameter type already makes redundant. I'll sweep the remaining files for the same pattern as well.

No new behaviour needs tests. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the order type screen should also pass: the urgent-message banner appears, the list rows render name and icon, and the no-data views still show.